In the video-picking code of FacebookActivity, the local variables still carry "image" names even though they only ever hold video data. This covers the URI returned from the gallery on pre-KitKat devices, the cursor that queries MediaStore.Video on KitKat and later, and the path returned by the helper that looks up the most recent video. The misleading names make the video branch look like leftover image code and slow down anyone reading or maintaining it. The names should say "video" to match what they hold, and behaviour must not change at all.

Today the video branch of onActivityResult runs after selectedMediaPath is reset to null. On SDK levels below KITKAT it reads data.getData() into selectedImageUri. It then queries that URI with a MediaStore.Video.Media.DATA projection. On newer SDKs it opens imageCursor against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, filtered by "_id = ? " with wholeID. It dumps that cursor, reads the DATA column into filePath, closes the cursor and copies filePath into selectedMediaPath. Further down, the helper that runs a managedQuery on the video content URI, sorted by _ID DESC, keeps its result in latestImagePath. It prints a content URI built from that value and returns it. Everything here works on videos, so the "image" names look like copy-paste leftovers from the photo branch and mislead readers.

The fix is a pure rename, all local to their methods. selectedImageUri becomes selectedVideoUri, imageCursor becomes videoCursor, and latestImagePath becomes latestVideoPath. Every reference inside each scope has to change together. That includes the query argument, the null check, moveToFirst, dumpCursor, both getString and getColumnIndex calls, close, the println and the return. I am not changing logic, restructuring the duplicated cursor code or pulling out a shared helper. Those would mix a real behaviour change into what should be an obviously safe readability edit. Since these are locals, no callers or other files are affected. I still need to check that no new name clashes with another local in the same method, and that the image branch keeps its own names.

Edge cases stay exactly as they are: a null cursor on either path, and the empty-result handling in the latest-video helper. A test should confirm the code compiles. It should also confirm that picking a video on a pre-KitKat path and a KitKat-and-later path still sets selectedMediaPath to the same file path as before, and that the latest-video helper still returns the newest DATA value.